The recipe detail screen crashes or misbehaves in a few situations. If the first cooking step has no image and the device type is not one of the known ones, opening the recipe crashes. When several steps share an image, or a step has none, the image pager jumps to the wrong picture or stays put. Device status updates that arrive before a step's card exists also crash the screen. The screen should open for any device type, always show the image that belongs to the current step, and ignore updates for cards that are not there yet.

The image list is built from cookStepTemp. When the first step's imageUrl is empty, a switch on iDevice.getDc() adds a default image for a set of known device codes, RRQZ through RDKX. Any other code falls through the switch without adding anything. The list can then be empty, and the later urlAll.get(0) throws. My fix is a default branch that adds the step's own empty URL. That keeps urlAll aligned with cookStepTemp, so the first entry always exists. I could have chosen a generic placeholder image, but I would have to pick one arbitrarily. The empty URL is no worse than what a known device gets when its step has no image, and the indexing stays consistent.

isCanH has a separate bug. When the step's image is empty or the same as the previous step's, it walks back to the nearest step that starts a new image. It then passes that step index straight to showImg.setCurrentItem. The pager's pages are counted after duplicate images are removed, so a step index and a page index only agree when no step before it repeats or lacks an image. The non-repeating branch has the same mismatch, because it also passes the raw step. And when the walk back finds nothing, the pager is left wherever it was, which can be a stale image from an earlier recipe state.

I want one mapping from a step to its page. It starts from the first step's image, or from urlTemp.get(0) when that image is empty, since that is where the device default ends up. It then counts a new page each time a non-empty URL differs from the last counted one. Both branches of isCanH go through this mapping. Before walking back I set the pager to page 0, so that finding no earlier image start lands on the first page rather than leaving it unchanged. I need to check that this counting matches exactly how urlTemp is deduplicated. If urlTemp removes duplicates that are not adjacent, the two would drift apart. The walk-back condition compares a step with its immediate neighbour, while the mapping compares with the last counted URL. These agree for the adjacent-repeat case, which is what the walk-back targets.

The card refresh methods onfreshView, onfreshViewRevert and onfreshNoDeviceView all call lmap.get(index).getTag() with no null check on the view. lmap is probably filled only as cards are created, so a status update that arrives early throws a NullPointerException. onfreshView already returns when the holder is null, so returning when the view is missing fits that pattern. In the revert loop I skip the missing card and carry on, so that cards which do exist still get reset. This means a card created later will not get the state it missed. I accept that for now, since a crash is worse, and the next status update should correct it.

The doc comments on these methods and on isCanH currently describe the crashing or mismatched behaviour as the contract. I will update them to say what the methods now do. The comment above the dc switch needs the same update.

Tests should cover four things. A device with an unrecognised dc and an empty first-step image should open without an exception. A recipe whose steps repeat images, or have empty images in the middle, should move the pager to the deduplicated page for each step. A step with no earlier image start should land on page 0. Refresh, revert and no-device calls for indices whose cards do not exist yet should not throw, and revert should still restyle the cards that exist.